The session listener reads as if it sends analytics. Its field is called a stats reporter, and its report methods call what look like event-logging methods. In fact these calls edit the navigation core's custom XML elements and attributes for the start point and route. A maintainer reading this code is misled about what it does and what depends on it. The wanted outcome is that this class names the navigation core and each operation for what it really does, in line with the method names being corrected elsewhere on the navigation core. Behaviour stays exactly as it is today.

Today the listener holds an AMapNaviImpl in a field named statsReporter. attach() sets it, reset() sets it back to null, and onNaviInfoUpdate only touches it after a null check. reportStartPoint and reportCurrentLink use it without a null check and rely on their catch of Throwable, which logs through FullLinkLogger. The calls they make are named logEventWithParam, postEventWithParam, postEventWithTwoParams and logEventWithTwoParams. Each takes an int, an element name such as "startpoint" or "route", an attribute name such as "Type", "linkid" or "mpid", and sometimes a value. That shape fits editing XML elements far better than logging events. Actual statistics in AMapNaviImpl go through StatisticsReporter, for example around startNavi, so calling this object a reporter is wrong twice over.

The navigation core's public methods are getting their real names: getTravelType, setTtsTrafficRadioOpen, getRouteVersion and others, with AMapNavi and AMapNaviSupport updated to match. The four XML methods this file calls probably become deleteCustomXmlElementAttrib, deleteCustomXmlElement, configXmlElementAttrib and insertXmlElement. I still need to check the exact mapping for each old name in AMapNaviImpl. As I read it, the three-argument logEventWithParam deletes an attribute and postEventWithParam deletes an element. The four-argument postEventWithTwoParams sets an attribute value and logEventWithTwoParams inserts an element with a value. Each call site has to move to the matching name with the same arguments, or this file stops compiling.

I could keep the old names as thin aliases on AMapNaviImpl so this file compiles untouched, or rename only the calls and leave the field alone. Both leave the misleading vocabulary in place, and the field name is the first thing a reader sees. So I rename the field to naviCore, along with attach()'s parameter. I also fix the two doc comments that mention the field or a "missing reporter", so the null contract after reset() is still described accurately.

The edge cases do not change, and I must not disturb them. After reset(), naviCore is null again and both report methods throw a NullPointerException inside their try, which is caught and logged. onNaviInfoUpdate still skips the call when naviCore is null. reportCurrentLink can also fail on a null naviInfo or out-of-range step and link indices, and the same catch absorbs that. The literal arguments, the integer 2, the element and attribute names, the "5" and the link id string, all stay identical.

A test should pin down the exact calls. Using a mock AMapNaviImpl, reportStartPoint should produce the attribute delete for startpoint/Type and the element delete for startpoint/linkid. reportCurrentLink, with a stubbed path, step and link, should set startpoint/Type to "5", insert startpoint/linkid with the link id, and delete route/mpid. Calling either method after reset() must not throw.